FDSRowNavigational still takes the project's own UiModifier and InteractionTracker types. It also calls the navigational base row with argument names that row no longer takes: trailingContent, hintStartDetail and startIcon. Screens built on plain Compose cannot pass their Modifier or MutableInteractionSource to it. Because of that, the security center navigation cell falls back to the simple base row instead of the kit's navigation row.

The row should accept a standard Compose Modifier and MutableInteractionSource, and it should line up with the base row's current parameters. Then callers like that cell can use it directly.

Today the row builds its modifier in three steps:
- It starts with the caller's UiModifier.
- It appends the token paddings through withPadding.
- It ends with wrapContent.

It defaults interactionSource to a remembered createInteractionTracker(). It then passes trailing, hint and icon to BaseRowNavigational as trailingContent, hintStartDetail and startIcon. BaseRowNavigational already takes a Compose Modifier, a MutableInteractionSource, navRowType, value and icon, so this call no longer matches it. That mismatch is the real cause. The row is written against an older wrapper layer while the base row has moved to plain Compose.

I keep the public shape of FDSRowNavigational, including the default Modifier and a remembered MutableInteractionSource, and switch the internals to Compose:
- The token paddings go on with padding(horizontal, vertical), appended after the caller's modifier, as before.
- wrapContentHeight comes last. I pick the height variant so the row probably keeps the width its parent gives it; this is worth checking on screen.
- trailing goes to navRowType, hint to value, and icon to icon.

Inside the base row, value is forwarded as the base row's sublabel. So hint is now drawn below the label rather than as a start detail, and the comment should say so. A null hint simply means no sublabel.

Alongside this, several other pieces have to change:
- The base row's test tag type needs the FDSRowNavigationalTestTag spelling.
- HintSection should use BaseText and let the base row cap its width.
- SCNavigationCell can drop BaseRowSimple and call FDSRowNavigational, with supportingText as value and hint as hint.

A test should pin down four things:
- The hint appears below the label, and the value sits in the trailing slot.
- The padding is applied after the caller's modifier.
- The test tags still resolve.
- The default interaction source stays stable across recompositions.